The map-navigation helper in com.cyvera.utils carries a misspelled name, MapNanciUtils, and its Gaode launcher is spelled openGaoDeNani. Both typos are in code that every "navigate to this address" bottom menu calls, in the home appointment order view, the appointment fragment, and the driver and detail screens. The names should read correctly as "navi", so the helper is easy to find and nobody copies the misspelling. What users see must not change: the same map apps, the same toasts, the same destinations.

In HomeAppointOrderView the navigation chooser switches on the menu index. Index 0 checks MapNanciUtils.isInstallGdMap and then calls MapNanciUtils.openGaoDeNani. Index 1 checks MapNanciUtils.isInstallBaiduMap but launches through MapUtil.openBaiDuNavi. Every other index checks isInstallTecentMap and calls MapNanciUtils.openTencentMap. The behaviour is fine. The problem is only the names: "Nanci" and "Nani" look like typos of "Navi". A pure rename fixes them. The helper becomes MapNaviUtils and the Gaode method becomes openGaoDeNavi, matching MapUtil.openBaiDuNavi. I'm not keeping a deprecated alias under the old name, because there is no outside caller to protect and an alias would keep the typo alive.

The helper class itself must be renamed. So must each importer: this view, MyAppointFragment, DriverHomeMapActivity, DriverHomeDetailActivity, DetailActivity, and probably a few more that a project-wide search will turn up. A leftover reference breaks compilation, so the build catches anything missed. I'm leaving the misspelled isInstallTecentMap alone to keep this change narrow, and the MapUtil Baidu call stays as it is. Arguments, branch order and toast strings stay the same. There is little to unit-test. A successful build, plus a manual tap through each menu option, should confirm that the right app opens or the "not installed" toast appears.